The report screen crashes or misbehaves in three situations. When a note is saved, its content is put into the request path as-is, so characters that are not path-safe can break the URL. Tapping to open a downloaded PDF crashes the app if no PDF viewer is installed. Showing the project fields crashes when the project spinner has no adapter yet. Each case should fail gracefully: notes reach the server intact, and the user gets a toast about the missing PDF viewer instead of a crash.

In the note update and note add branches, the URL is built by joining strings, with `hexNote` dropped directly into a path segment. Elsewhere `encodedInputText` is already passed encoded, but `hexNote` is not. If it holds anything besides path-safe characters, such as a slash, space or percent sign, the server would read the path wrong. I'll wrap it in `Uri.encode` in both branches. That keeps the fix at the point where the URL is built, rather than changing how `hexNote` is made, which may be used elsewhere and still needs a look. If `hexNote` is truly plain hex, encoding leaves it unchanged, so this carries little risk.

When the PDF is opened, `startActivity` is called on an `ACTION_VIEW` intent with type application/pdf. If nothing can handle that intent, it throws `ActivityNotFoundException`. I'll catch that and show a custom toast from `CommonUtils` with the `report_load_pdf_no_application` string. That string resource has to exist, so I need to check it before relying on it.

In `showProjectItems`, `mProjectSpinner.getApdater().getCount()` is called without a guard, so a null adapter throws. A null check that short-circuits keeps the current behaviour: `show` is only forced to false when there is exactly one item. With no adapter, the incoming `show` value is used as-is.

Tests should cover three things: a note containing a reserved character reaches the server whole; opening a PDF on a device with no viewer shows the toast; and `showProjectItems` runs without error before the adapter is set.